The same location-permission dialog is copied into four web screens: WebFragment, WebActivity, WebBoxActivity and JiSaoWebActivity. Each copy has the same message and the same 允许/拒绝 buttons. Any change to the wording or behaviour has to be made four times and can drift between screens. The prompt should live in one place and behave identically everywhere.

In WebFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog on getActivity(). It shows "origin 请求获取您的位置信息", is non-cancelable, and calls callback.invoke(origin, true/false, false) from its buttons. It copies the parameters into final locals so the anonymous listeners can capture them. The other three web screens carry near-identical copies. I'll move the dialog into one static helper that takes a Context, the origin and the callback, and call it from all four sites. A shared base client class is the alternative, but the four screens have different hosts and context sources (mContext, Activity.this, getActivity()), so a plain helper fits better.

The helper declares origin and callback final itself, so the fOrigin/fCallback copies go away. The AlertDialog and DialogInterface imports become unused in WebFragment and are dropped. The super call stays after the prompt. getActivity() can still return null when the fragment is detached; that was already true and is unchanged. A test should pin down that Allow passes true and Deny passes false, with retain false in both cases, and that the dialog cannot be dismissed without choosing.